The claim-person list crashes when any of a person's contact fields (claim name, description, mobile, email, WeChat) arrives as null from the backend. Some records legitimately lack one of these fields. Instead of crashing the screen, the adapter should treat a missing field like an empty one, so that its row is hidden and the rest of the entry still displays.

In the bind method of ClaimPersonItemAdapter, each of the five fields is passed to InvestDetailsDataUtill.checkAndHideParent with a `!!` assertion. The row's text is set only when that call returns false. Any null value therefore throws a NullPointerException before the helper ever sees it. The helper already seems built to decide whether a row should be hidden based on its string argument. It is probably hiding blank values, though I should confirm that it treats an empty string as "hide". If it does, the fix is to feed it an empty string whenever the field is null, using `?: ""`. That makes a null field behave exactly like an empty one.

I prefer this over wrapping each line in a null check, because a separate null branch would duplicate the hiding decision that the helper already owns. Changing the helper's signature to accept nullable strings would touch other callers. The text assignment still reads the original nullable field, but it only runs when the helper keeps the row visible, which should mean the value was non-empty. The name row is still always hidden. A test should bind a person whose fields are all null, and another with mixed null and filled fields. It should check that nothing throws, that the rows for null fields are hidden, and that the populated rows show their text.